Opening the premium screen from code (not by tapping its tab) leaves the back history out of step, so pressing back afterwards can move to the wrong screen or leave the app too early. Also, when the user leaves the app with back from the last screen, the session time is not recorded. Both should behave correctly.

The method that switches to the premium fragment hides the active fragment, shows mFragmentPremium, updates mActiveFragment and checks the menu item at PREMIUM_INDEX. It never touches mFragmentList, the list of tags the back handler uses. The back handler exits when mFragmentList.size() is 1; otherwise it pops the current tag and shows the previous one. Because the premium tag is never recorded, the top of the list still names the old screen while premium is visible, so back pops the wrong entry or exits while premium is showing. I will remove mFragmentPremium.getTag() from the list and then append it. That moves it to the top without leaving a duplicate if premium was visited earlier. Appending alone would create duplicates and make back land on premium again. This probably matches how normal tab selection keeps the list, but I still need to check that.

For the exit branch, I will call SessionManager.getInstance().updateSessionTime() just before AppUtil.onExit so the session is saved on a back-press exit. Other exit paths may need the same call, and I still need to look at those. A test should open premium from code, press back, and check that the previous screen appears. It should also confirm premium appears only once in the list after being opened twice, and that the session time is updated when back exits from the last screen.